The class that hands the app component to fragment components and presenter providers is named `ComponentModule`. That name hides its role: it supplies the app component, and it is not a module. I want it renamed consistently in every fragment and in `PresenterProvider`, with no change in behaviour.

Today `LoginSignupFragment` builds a `LoginSignupComponent` and wires it to the app and the provider module. It then creates `ComponentModule(app, 6)` and passes that to `PresenterProvider`, which calls `provider.get()` to obtain the activity before choosing a presenter by kind. The class acts as a provider of the app-level object, so the name `ComponentModule` misleads readers into thinking it is a module. It also sits confusingly next to `ProviderModule`. I am renaming it to `AppComponentProvider`. I am not introducing a new wrapper, because the rename is the smallest change that clarifies intent.

The constructor arguments stay identical, including the integer 6 here and the other numbers in sibling fragments. The semantics of those integers are unclear to me, so I will not touch them. Every importer must switch: the Main, Login, Journal, Home, Profile, UnlockPremium, Notes, NoteDetails and ProfileDetails fragments, and the parameter type of `PresenterProvider`. The class declaration itself changes as well. A compile plus the existing fragment-injection tests should confirm that the presenters still resolve.